The client class exposes fields with meaningless single-letter names such as `l` for the callback executor and `a_2` for the connection listener. That makes the token error path hard to read and easy to get wrong. These fields should carry descriptive names that say what they hold, with every caller kept in step.

In `TokenErrorListener.onErrorResponse`, the volley error is handed off through `client.l.execute(...)`. The listener is then read twice from `client.a_2`: once to call `onRequestNewToken` when the code is 2, and once to report `onConnectionError` with a `MilatroError`. Nothing about `l` or `a_2` tells a reader that one is the executor this listener's callbacks run on and the other is the app's `MilatroConnectionListener`. The client now names these `executor` and `connectionListener`, so this file has to follow or it will not compile.

This is a pure rename, not a behaviour change. The Runnable, the `client.i` guard, and the null checks on the listener all stay as they are, and I leave the other cryptic fields like `i` alone for now. `ConnectHandler`, `ConnectionThread` and probably other callers also read these fields and need the same update. Beyond building, a test only needs to confirm that the error-code 2 path still triggers `onRequestNewToken` before `onConnectionError`.